MVP view contracts currently rely on a custom lifecycle interface, mvp.LifecycleView, to expose lifecycle to presenters. That duplicates what the AndroidX lifecycle library already offers. Views should expose the standard AndroidX lifecycle owner instead, so presenters can work with lifecycle-aware components directly and the project has one lifecycle abstraction.

Today AlbumListContract.AlbumListView extends BaseView<AlbumListPresenter> together with mvp.LifecycleView, and InfoContract.InfoView does the same alongside ContextProvider. I'm replacing LifecycleView with androidx.lifecycle.LifecycleOwner in both contracts. Fragments and activities already implement LifecycleOwner, so the concrete views probably satisfy the new supertype without extra code. I could keep LifecycleView and make it extend LifecycleOwner, but that would preserve a thin wrapper with no purpose. Depending on the standard interface directly is simpler.

Other parts of the code need checking. Presenters that call methods specific to LifecycleView have to move to getLifecycle() or the equivalent. Any other contracts that still extend LifecycleView need the same switch. Once nothing references mvp.LifecycleView, it can probably be deleted. The imports change accordingly. A test should confirm that a presenter attached to a fragment-backed view observes lifecycle events correctly and stops its work after the view is destroyed.